The phone registration screen subscribes to SMS verification events every time it sets itself up and never unsubscribes. After leaving and reopening the screen, old subscriptions stay alive. Verification results can then be handled more than once or after the screen is gone, and the fragment is kept in memory. Pending handler messages can also arrive after it is destroyed. Separately, passwords that contain a hyphen are rejected even though the hint suggests symbols are allowed. The screen should receive SMS events only while it exists, and should accept a hyphen in passwords.

Today the setup code passes an anonymous `EventHandler` straight to `SMSSDK.registerEventHandler`. Its `afterEvent` builds a `Message` and posts it to `mHandler`. Nothing keeps a reference to that handler, so nothing can unregister it. Each time this setup runs, another live handler piles up in the SDK. Each one holds the fragment through `mHandler` and keeps forwarding results. I'll store the handler in a field. Before registering a new one I'll unregister any existing one, so repeated setup leaves exactly one. In an `onDestroy` override I'll unregister it, null the field, and call `mHandler.removeCallbacksAndMessages(null)` so queued results are not handled after teardown. I'm tying cleanup to `onDestroy` rather than a view-level callback because the setup method could run more than once per fragment. The guard in setup covers that case, and `onDestroy` covers the final teardown. `mHandler` is a field initialised at construction, so clearing it in `onDestroy` is fine.

The password check in `fieldCheck` uses the character class `[ a-zA-Z0-9,?.!@#*%-+=()~。]`. There, `%-+` is read as a range from `%` to `+`, not as three literal characters. A literal hyphen sits outside that range, so a password like "abc-123" fails. Escaping or moving the existing hyphen would change which characters the range currently admits. The smallest fix is to add a literal `-` at the end of the class, which widens the accepted set by exactly that one character. The `{4,16}` length bound stays the same. Whether `Util_Empty.isEmptyAndMatchToToast` does a full or partial match still needs a look, but it does not affect this change.

Tests should check three things. Setting the screen up twice and then firing an SMS event should produce a single message. After destroy, an event should produce none. A 4–16 character password containing `-` should pass `fieldCheck`, while the other rules should behave as before.